Charts in a workbook don't render in the spreadsheet window. An embedded chart gets painted like a plain control in its box, and a chart moved to its own chart sheet shows nothing. Both should draw the actual chart, with text scaled to the view's zoom.

Right now ShapePainter's dispatch on the shape's kind sends case 2 straight to paintControl. That covers charts too, since a ChartObject falls into that case and ends up drawn as a generic control box with its text. The chart already knows how to draw itself through a DrawContext with a width and height. So I'll add a check in case 2: when the shape is a ChartObject, call a new paintChart that clips a Graphics2D to the shape's rectangle and wraps it in a DrawContext. Its scale is m_painter.zoom times dpi over 72, so chart text in points comes out at screen size. Other controls keep going to paintControl.

I'll make paintChart reachable from outside the class because SheetPainter needs it for chart sheets. On a chart sheet it paints the chart over the whole window above the tabs, then paints the tabs and returns. It also needs to skip the selection outline there. A test should render the window and look for the series colours. It should also check that once the chart moves to a chart sheet, its columns show up left of where the embedded chart used to start.